Color lookups across the app, including NFC blank card creation, go through an opaque helper, `b_2.b`, whose name says nothing about what it does. Replace these calls with the standard AndroidX way of resolving a color resource against a context, so readers can see their intent at a glance.

In NfcBlankCardActivity, saveBlankCard builds an NfcCardBean and sets its card color from `b_2.b(this, R.color.color_00adff)`. The call takes a context and a color resource id and returns an int. That matches the signature of ContextCompat.getColor, and it is probably a wrapper around the same lookup. The unclear name hurts readability, and it ties every caller to a helper nobody can explain from its name. I switch to ContextCompat.getColor with the same arguments and swap the import. The color resource and the rest of the bean setup stay exactly as they are.

The same pattern appears in the NFC read, detail and question screens, the ECG report, the sleep and column chart views, the temperature and heart-rate charts, and the custom dial fragment. Those all get the same swap so no caller is left on the old helper. A comment in HeartRateChart names the old call, so it needs rewording too. Before deleting b0.b_2, I still need to confirm that nothing else references it. A test should check that the saved blank card's color equals the resolved value of color_00adff.